The schedule edit screen's fragment, like several sibling fragments, extends a base class and overrides lifecycle methods whose names are unclear: `n_2`, `m0`, `t0`, `O0`, `x0`, and a context getter `v()`. From the code it is hard to tell which hook attaches the host listener, builds the view, or clears the listener. It is also unclear whether AndroidX calls these methods at all. The fragment should be a plain AndroidX `Fragment` whose lifecycle reads, and runs, as the standard attach, create-view, view-created and detach steps. Its schedule helper calls should use the names the schedule utility really exposes.

Today `ScheduleEditFragment` extends `n_2` from `androidx.fragment.app` and overrides four methods. `m0(Context)` stores the context as `listener` only if it implements `ScheduleEditListener`. `t0(...)` inflates `fragment_schedule_edit`, sets up the minute picker and builds `cleaningModeAdapter` with `v()`. `O0(view, savedInstanceState)` forwards the saved state to the listener. `x0()` nulls the listener so later events are dropped. The Javadoc and inline comments refer to these names too, for example "Set in m0 … cleared in x0" and "Needs t0 to have run". Anyone reading the class has to map each name to a lifecycle stage in their head.

Bad names are not the only problem. If the real superclass is AndroidX `Fragment`, the framework dispatches `onAttach`, `onCreateView`, `onViewCreated` and `onDetach`, and I can't show that `m0`, `t0`, `O0` or `x0` are ever called. If they aren't, the listener is never set, the view is never inflated by this class, and `cleaningModeAdapter` stays null. So I'm treating this as a correctness fix as well as readability. I'll switch the import to `androidx.fragment.app.Fragment`, rename the four overrides to the framework names, keep each `super` call, and replace `v()` with `getContext()`.

I'm deliberately keeping each method body as it is. A larger rework, such as moving adapter creation into `onViewCreated` or adding null guards the way the new `SmartSpeakerSettingFragment` guards its adapter, would mix a behaviour change into what should be a direct mapping. For the same reason I'm using `getContext()` here rather than switching to `requireContext()`. The comments will name the real callbacks so the ordering notes still read correctly. In particular, `setCleaningMode` still depends on `onCreateView` having created the adapter.

Two calls into `ScheduleUtil` also use names that need correcting. `isEnabled` becomes `isValidSchedule`, which still decides whether the switch starts checked and the form is editable. `getStartCalendar` becomes `getStartTimeDate`, which still returns a `Calendar` that may be null and is guarded before the pickers are filled. I need to confirm that `ScheduleUtil` exposes exactly these names with the same meaning. If the check is really "valid" rather than "enabled", it matters for which schedules open as editable.

The same renaming has to happen in the sibling fragments so the package stays consistent. `ScheduleSettingFragment` needs the same four overrides, and its `v()` becomes `getContext()` when it builds `ScheduleListAdapter`. `AreaSelectFragment` needs the same overrides, plus its page listener field typed as `ViewPager.SimpleOnPageChangeListener` instead of `p_2`. That probably means `AreaSelectPageListener` has to extend that class, which still needs a look. `BaseFragment` and `AbstractAreaFragment` probably need the same treatment, and any remaining call to an unclear method name will break compilation, which helps find them.

A test should check the lifecycle under a real fragment host. Attaching to a host that implements `ScheduleEditListener` sets the listener. A host that doesn't leaves it null, and nothing throws. `onViewCreated` forwards the exact `savedInstanceState` to the listener. After `onDetach` the listener is null and later events are ignored. Calling `setCleaningMode` after view creation updates the adapter's selected mode. Loading a schedule that `isValidSchedule` accepts checks the switch and lifts the edit mask. A null start calendar leaves the pickers untouched.